The passenger trip screen should show the trip's route layer on its map while the screen is attached, and drop it on detach. Today trip info goes to a separate trip info view through a delegate, and the route never reaches the map.

Right now the TripView contract hands out a TripInfoView. OrderStatusListener passes it to tripPresenter.tripInfoDelegate.setTripInfo on attach and clears it with null on detach. I want the presenter's routeController to draw on the screen's map instead. So getTripInfoView on TripView now returns a route.ColorCallback, and the listener calls routeController.attachView with it on attach and attachView(null) on detach. That keeps the rule that no old view is held after detach.

In PassengerTripActivity I implement getTripInfoView by wrapping mapFragment.whenMapReady in a ColorCallback lambda. That way the controller's callback runs once the map is ready, even if attach happens before the map loads. I could reuse requestMap and getMapAsync instead, but the route layer expects the ColorCallback shape. Any other TripView implementations probably need the same method, and that still needs a check. A test should confirm attach forwards the callback to routeController and detach passes null.